The binding classes key their view-to-slot tables, and the tag that stores the binding on the root view, by raw integer resource ids such as 2131296330 and 2131296692. Nobody can tell which view each entry refers to. The entries also silently go wrong as soon as the resource table is regenerated and the ids shift. The bindings should refer to their views by resource name. They should keep working when ids change and be readable when a layout needs checking.

Right now EditTextBinding fills sViewsWithIds in a static block with nine literal ids mapped to slots 2 through 10. Its comment says slots 0 and 1 are RelativeLayouts found by tag instead. The constructor clears those two tags and calls root.setTag with the literal 2131296692 before invalidateAll. These numbers are only correct for one particular build of the resource table. They are also duplicated across the binding classes: 2131296426 and 2131298086 recur in all of them, and 2131296692 is the shared root key. I want each literal replaced with the matching R.id constant, such as R.id.top_divider or R.id.dataBinding, so the compiler resolves the value. That means importing apps.driefcasefordoctors.com.R here and in the sibling bindings. I prefer this to leaving the numbers with explanatory comments, because comments would still go stale once the ids move.

The slot numbers and their order must not change, because the constructor casts each slot to a specific view type. Only the keys change. The root tag key also has to be the same R.id.dataBinding everywhere, or lookups of the binding from a view break. A few names, such as view_7f0908f2 in another binding, stay unclear, but they still need to resolve. Each name probably needs checking against the layout XML, since one wrong mapping would compile and still put the wrong view in a slot. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding.